Several screens, including the look-house list and the looked-at list in this fragment, build their JSON request wrappers with the diamond operator. There the wrapper's result type is not tied to the callback, so the calls do not type-check. These request sites should compile cleanly and deliver correctly typed results to their callbacks.

In loadLookData and loadLookedData I create a JsonWarpperApi with the diamond operator and immediately call excute with a typed Callback (LookListResult or LookedListResult). Diamond inference only looks at the constructor arguments, not at the chained excute call. The ApiLookList or ApiLookedList argument probably does not carry the result type, so the wrapper's type argument likely falls back to Object. Then the Callback of a concrete result no longer matches. The same pattern appears in other request sites across the project, so I am fixing them together.

The smallest fix is to state the result type explicitly at each construction. I could instead split the wrapper into a typed local variable or change the JsonWarpperApi constructor signature, but an explicit type argument keeps each call a one-liner and changes no shared API. The callback bodies, including the isAdded guards, stay as they are. Whether everything is right is settled at compile time: every such call site should compile with the callback's type matching the wrapper's, and the remaining diamond uses of JsonWarpperApi still need a check.